The MVP contract interfaces name their view interface `View2`, an odd and unclear name that every presenter and activity has to repeat. Each contract's view interface should simply be called `View`, so the contracts read naturally and stay consistent across the guide, Bluetooth, Wi-Fi and settings screens.

Each contract (DeviceSettingContract, DeviceContract, DeviceConnectContract, UpgradeContract, BluetoothContract, WifiScanContract) declares a nested `View2` extending MessageView, and its Presenter is typed on `Presenter<View2>`. SplashPresenter extends `BasePresenter<DeviceSettingContract.View2>` and takes `View2` in attachView and onDelayFinished. The "2" suffix carries no meaning I can see, so it reads as noise. I am renaming the nested interface to `View` in each contract and updating every use site. This is a pure rename with no behaviour change. In SplashPresenter the token check, the delay and the routing after it stay the same.

The alternative is a type alias or keeping `View2` as a deprecated subtype, but Java has no aliases, and a second interface would only add confusion. A clean rename is simpler. Inside the contracts, the nested `View` could shadow `android.view.View` where a contract file imports it. I still need to check that. Activities refer to it qualified, such as `DeviceSettingContract.View`, so they are fine. Every presenter, activity and the remaining contracts must change together, including the ones I haven't opened yet. Compilation is the real test; there is no runtime behaviour to pin down.